In ResetStartTimeActivity's search handler, the list of orders matching a keyword is held in a variable named contactList. That name is misleading, since the list holds ModuleOrder matches, not contacts. It should be renamed to say what it holds, with search behaviour left exactly as it is.

In the case 1 branch of the message handler, the code takes the keyword from msg.obj. It walks the orders and adds each order where either of its two search values contains the keyword as a case-sensitive substring. The result goes into activity.orderAdapter.setOrders, followed by notifyDataSetChanged. Its size then decides whether editButton is hidden. The collecting list is called contactList, which looks like a leftover from contact-search code. It makes a reader think the list holds people rather than ModuleOrder entries.

I'll rename it to matches, because the list holds exactly the orders that matched the keyword. The name also fits the nearby comment about a search having no hits. The variable is local to this branch, so only its declaration, the add call, the setOrders argument and the size check need changing. No other file is affected. There is no behaviour change: the same orders are matched and the same empty-list check runs. Any existing test of the search filtering should pass unchanged.